The remote-control pairing test hands the PIN screen's result back to the remote by itself, calling onActivityResult with a hard-coded request code. The test run should return results from activities started for a result the way a phone does, so tests stop faking that step.

Right now `pair` types the code into the PIN screen, waits for it to finish and for RemoteControlActivity to come back on top. Then it calls `onActivityResult(1004, ...)` on the remote with the PIN screen's result code and intent, read through the shadow. That bakes a request code into the test and skips the real return path. So if the remote changes how it starts the PIN screen, the test still passes for the wrong reason. The cause is in SignIn: it only collects plain started intents and drops request codes, so a finishing activity's result never reaches the one below it.

SignIn should keep each for-result request along with its controller. When the resumed activity finishes, it should restart the one below and deliver the result through `receiveResult` before resuming it. With that in place, the manual call here goes away, and `pair` just waits and returns the top activity. The doc comment should say the result goes back to the remote rather than that the test hands it back. A pairing test should still show the remote paired with the right code and not paired with a wrong one.